StartListener's public method that registers the diagnostic KPIs is named rigestKpis, which is a misspelling. It should be spelled properly as registerKpis so the API reads correctly and is easier to search for. This is part of a broader cleanup of unclear names in the RPC code, and KPI behaviour must stay unchanged.

In StartListener, once RpcServer.getInstance().finishStart() returns without an exception, the listener calls rigestKpis(). That method registers every diagnostic KPI under the group "DSF", and each KPI reads live state only when it is queried. The method does the right thing, but its name is misspelled. Because it is public, the typo is part of the visible API and makes grep for "register" miss it. I'm renaming it to registerKpis and updating the call inside the start sequence. The order stays the same: finishStart first, then KPI registration, then the started event.

The other option is to keep a deprecated rigestKpis that delegates to the new name. I'd only do that if something outside this class calls it, so I still need to search the project for other callers and update any I find. No logic changes, so a compile plus a startup check that the "DSF" KPIs are still registered is enough.